The pattern lock element branches on bare stage-state numbers 0, 1 and 2. The same unexplained numbers show up in other elements and in the lock-screen and password-setting code. Readers have to rely on comments to know what each one means, and a wrong number is easy to miss. Each stage state should be written by a meaningful name wherever it is checked.

In onAttachStage, PatternLockElement switches on stage.getState(). State 0 turns on edit mode. State 1 turns edit mode off and sets LOCK_STATE_VERIFY_PASSWORD. State 2 turns it off and sets LOCK_STATE_FIRST_SET_PASSWORD. During restore it calls updateHighlightImage only when the state is not 0. The lock states already use named constants on LockElement, but the stage states are still plain literals. The code leans on a comment to say what they mean. I am giving Stage named constants, STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD, and using them in both places. This is a behaviour-preserving rename, so each constant must equal the literal it replaces.

The same literals appear in GeneralPluginElement, LoLPluginElement, DragLockElement and TextSlideLockElement, and in the Stage.setState calls in LockScreenWindow and PasswordSettingActivity. All of those should switch over together. Element-type literals such as 134 and 35 get the same treatment through ElementType. Case labels need compile-time constants, so these must be static final ints. A test should check the constant values and confirm that each state still toggles edit mode and lock state as before.